The portfolio screen and the individual fund screen have fallen out of step with shared code they depend on, and they need to compile and behave as before. Currency on the portfolio screen should still be formatted in the user's locale: the invested-this-tax-year figure, the balance header, the earnings subtitle and the amount shown while scrubbing the chart. Page scrolling must still lock during a chart gesture and unlock when it ends, and releasing the chart must clear the highlighted point quietly. The fund screen's shared-element transition must not rely on a context that may be null.

At present `PortfolioFragment` formats every currency amount with `formatCurrency(resources.localeCompat)`. That covers `investedThisYear` in `handleInvestmentStats`, the scrubbed `timePoint.totalAmount`, and both `totalAmount` and `totalEarnings` in `handleInvestedAmount`. It toggles page scrolling through `nsvPortfolio.setEnableScrolling(...)` in the gesture start and end paths, and it clears the chart selection with a one-argument `highlightValue(null)`. The fund fragment passes the nullable `context` into `TransitionInflater.from`. These calls no longer line up with the helpers they target, which are probably being reworked alongside this, so both screens need adjusting.

For the locale, I read it from the fragment's context, `requireContext().localeCompat`. This probably matches the `localeCompat` helper now being an extension on `Context` rather than on `Resources`, but I still need to look at where it is declared. Going through `requireContext()` and not the nullable `context` is intentional. Every one of these call sites runs while the view binding is live, and if that assumption ever breaks I want a clear crash, not a silently wrong locale. The fund screen follows the same rule: `TransitionInflater.from(requireContext())` runs only when `transitionSuffix` is not blank, and a fragment setting its enter transition should already be attached.

For scrolling, I use the `isEnableScrolling` property instead of the setter, because that is how Kotlin exposes it on the custom nested scroll view. The comments state the contract that matters. Whatever `onChartGestureStartActions` changes, the gesture-end path must restore, or the page stays locked. So both assignments change together: `false` at gesture start and `true` at gesture end. I will check that nothing else in the project still calls the old setter on that view.

For the highlight, I call `highlightValue(null, false)` so that clearing the selection does not notify the chart's value-selected listener. The end-of-gesture path already puts the header back to the overall balance. If clearing the highlight fired the listener, the header could be overwritten again, or a haptic tick could fire as the finger lifts. Passing the flag explicitly also removes any doubt about which overload the bare `null` picks up.

A test should check that each formatted amount uses the locale from the fragment's context, for example by comparing a non-default locale's grouping and currency symbol in the invested, total and earnings fields. It should drive a chart gesture start and end and assert that scrolling is disabled during the gesture and enabled afterwards. It should confirm that after release no point stays highlighted and the selection listener is not called. On the fund screen, opening it with a non-blank suffix should still run the move transition, and opening it with a blank one should keep the default transition.